Comparison still depends on the old standalone `text` package for case-insensitive string comparison, and it reads the traversal's optimization state through field names that no longer fit how that state is described elsewhere. The `text` package is being retired so string helpers live under the app's own utility package. Comparison should build and behave exactly as before: the same ordering and equality for text operands, and the same choice between the optimized span path and the plain per-cell fallback.

Comparison calls StringCompare.compare(a, b, true) in three places. One is in getSpan, for the string case that produces `com`. The other two are in the text branch of the equality check, once with the left operand's text first and once with the right's string `ts` first. The class also gates its optimized span path on `!traversal.optimizeBlocked && traversal.optimizeEnabled`. Both dependencies are moving. The comparison helper is to come from app.util.StringUtil, and Traversal's two flags are probably being renamed to `pending` and `ready` in the same effort. That is why other files change alongside this one.

The least risky approach is a mechanical substitution rather than reworking the logic. I import app.util.StringUtil in place of text.StringCompare and keep every call's argument order and the trailing `true` flag, because swapping operands in the getSpan call would flip the sign of any non-equality result. The guard becomes `!traversal.pending && traversal.ready`, with the same negation and conjunction, so the optimized path runs under the same conditions as long as the renamed fields keep their meaning. I still need to confirm that StringUtil.compare has the same signature and case-insensitive semantics, and that nothing else still imports the old class.

Tests should check that case-only differences still compare as equal in both equality branches. They should check that ordering results in getSpan keep their sign for mixed-case strings. They should also check that a traversal flagged `pending`, or one that is not `ready`, still falls back to per-cell compilation.